The portrait screen's full-screen setup stops compiling against the androidx.core version the project is moving to, where the window insets controller lookup may return nothing. The screen should build and hide the system bars when a controller exists, without crashing when none does.

Right now PortraitActivity turns off decor fitting and gets a controller from WindowCompat.getInsetsController. It then hides systemBars and navigationBars, sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and turns isAppearanceLightStatusBars off, all as if the controller can never be null. Under the androidx.core version we are probably switching to, that call returns a nullable type, so these four calls no longer compile. On a real device the controller may also be missing.

I could force it with !!, but that just trades the compile error for a crash. An early return would also skip the Q-and-later isNavigationBarContrastEnforced block that follows, and that block does not need the controller. Safe calls on each use keep the rest of the method running. If the controller is null, the bars simply stay visible, which is acceptable. Any other getInsetsController callers probably need the same fix, along with the dependency bump itself. A test should check that the activity launches with the bars hidden and that the build passes.